Fragments send users onward through a navigation helper whose name, ActivityNavigator, suggests plain activity switching, while its real job is routing through the app's workflow actions. Rename it throughout so its purpose is clear to anyone reading the fragments.

This fragment's showRetryCancelled, like many other fragments, leaves the flow by calling navigateToAction on the Controller navigation helper. It casts getActivity() to BaseActivity and passes action 0, and the comment says that declining a retry exits this way. The helper's class is being renamed to WorkflowRouter in the Controller package. Every caller has to follow, or the build breaks. So the only thing to change here is the import and the class qualifier on that single call. The cast and the action code stay exactly as they are.

I am not leaving ActivityNavigator behind as a deprecated alias. Two names for one router would keep the confusion alive, and a full rename lets the compiler find every stale reference. The same swap is needed in the other fragments, including OverdraftNoticeFragment, MessageFragment, ConfirmFragment and MyDetailsFragment. I still need to search for reflection or string references to the old name. A check should confirm that cancelling a retry still routes with action 0.